The stoppage report screen can crash or show inconsistent rows while a report is loading. The list behind the on-screen adapter is emptied and refilled from the background network task while the UI may still be reading it. The list should change only on the UI thread, once the fetch has finished.

Right now JSONAsyncTask's doInBackground calls reportList.clear() before the HTTP fetch. It then adds each parsed ModelClassStoppageReport that takes the "small" branch straight into reportList. That list may still be backing the adapter currently attached to lazyList. Mutating it off the main thread without notifying the adapter can probably trigger the ListView's "content of the adapter has changed" exception, or show half-filled data.

My fix is to collect results into a task-local LinkedList and copy them over in onPostExecute. There I clear reportList and addAll the collected rows before the new LazyAdapterStoppageReport is built. I am not swapping in a fresh list object, because reportList may be referenced elsewhere. Clearing in onPostExecute also keeps the old behaviour of ending with an empty list when the fetch or parse fails, since only what was collected gets copied. InputHistoryReportActivity has the same pattern with inputList and gets the same treatment. A test should confirm that reportList is untouched until onPostExecute runs.